The Hi/Lo cutoffs for glucose statistics are written out as bare numbers in several screens: the circle chart, trend, average and modal views, for both mg/dL and mmol/L. Any change to a threshold means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared definition per unit and bound, so every statistics view applies the same limits.

In CircleFragment the chart label is worked out from item.getReadingAverage(). In mg/dL it shows "Hi" at 601.0 or more, and "Lo" at 19.0 or less when the average is positive. In the other unit it uses 33.4 and 1.1. TrendFragment, AverageFragment and ModalFragment repeat the same literals, sometimes written as int 601/19 and sometimes as double. I want named constants in Constants, one each for the mg/dL and mmol/L upper and lower bounds. Every one of these comparisons should point at them. I'd rather have shared constants than a per-class field or a helper method, because the ordering differs per screen. CircleFragment checks Hi first and applies Lo only to positive values. AverageFragment lets a later zero check override. A shared helper would flatten those differences.

The values and the >= / <= operators must stay the same, so the displayed labels don't change. For AverageFragment and ModalFragment, the int values will compare against a double constant. That is fine numerically, but I should check that the constants' type compiles cleanly everywhere. The remaining mmol branches in ModalFragment and any other screens with these literals need the same swap. A test should fix the boundaries: 601 gives Hi, 600 gives a number, 19 gives Lo, and 0 gives "--". For mmol, 33.4 and 1.1 should behave the same way.